The app's screen only reserves an empty strip at the bottom when the web page asks for ads. No banner is ever loaded into it, nothing is asked of users who need to give ad consent, and the privacy menu is always off. We want a real banner in that slot, with the app's own in-house ads tried first and AdMob as the fallback. Where regulation requires it, the consent form should come first and privacy options should stay reachable afterwards. Users who bought the upgrade should get no slot. Hiding ads must clear the banner.

Today the host activity that the ads plug-in calls keeps a flag and a fixed 50 dp height. getAdHeight returns that rounded height while ads are shown, and the content layout shrinks by that amount. The layout it shrinks is whatever happens to be the first child of android.R.id.content. No ad view is created, so the adsContainer stays empty. There is no consent step either, which is why the existing test can assert that shouldShowPrivacyMenu answers false and that showPrivacyDialog does nothing worth checking. The reserved strip is only cosmetic, and the app cannot be used with a consent-regulated ad network as it is.

The host will build an ad configuration with in-house banners enabled and an AdMob mediated banner unit. It will own a GoogleConsentManager and place an AdView2 into the banner container. The slot height will come from the configuration plus the AdDimens vertical padding instead of a hard-coded constant. I also want to point setupLayout directly at R.id.webViewContainer, because guessing the first child of the content root is fragile once a banner container sits next to the web view. The test already resizes webViewContainer, so this keeps it consistent.

In the ads test, the height expectation moves from 50 to 54. That is the configured banner height plus the padding in the test environment, and content should equal the parent's height minus 54. The banner does not appear straight away: it arrives after the consent flow and after the ad providers start. So I wait for the container to get a child before checking it, and I fetch the WebLayer, the banner container and the content view up front on the main thread. That way the second block can reuse them after the wait. The banner should be visible and its in_house_title should have text, which shows that the in-house source was used first. hideAds must then remove the child, set the container to GONE and restore MATCH_PARENT.

The upgrade needs its own check. After the upgrade is bought, showAds should leave getAdHeight at zero and keep the banner GONE, so a paying user never sees a gap. I will check the product behaviour at that level and leave the store details aside.

The failure assertions currently pin exact callback numbers, AdsPlugin6 and AdsPlugin7. The extra exec calls in this test shift that numbering, and it is not what the test is about. I will match only on the F07 status and the plug-in name. Whether an invalid action is refused is the real contract.

The privacy assertions move out of the plug-in smoke test into their own test. It needs two activities. Without consent being required, showAds followed by shouldShowPrivacyMenu should still answer false. With StandInConsent set to require consent, showAds should show exactly one form, the consent form, before anything else. The privacy menu should then answer true, and showPrivacyDialog should bring the count of forms shown to two. That count of forms shown is the part most worth pinning down, because it proves the ordering and that the privacy dialog is not a no-op.